The click handler still reaches the navigator through the old service-locator wrapper, `ServiceLocator.appContainer`. Other screens, such as the home activity, now get shared services from the app container directly. That leaves two ways to reach the same dependencies, which is confusing and makes the old entry point hard to retire. The handler should get the navigator from the app container's shared instance, with no dependency on the service locator. Every click path must behave exactly as before: back navigation, sheet-state restore, drawer unlocking, the settings screens and the map switch.

Today ClickHandler imports app.core.ServiceLocator and reads ServiceLocator.appContainer.navigator in several branches. These are the station-status back action, which pops the back stack and then restores the sheet state from the grid columns; the line-page branch, which unlocks the drawers before popping; the three settings modes, which open SelectionFragment, PremiumStatusFragment or ThemeFragment through replaceFragment; and the branch that calls switchMap with the recenter button. In each one, the locator is only a hop to the container's navigator.

The home activity and other classes are moving to app.core.AppContainer directly. The locator is probably just a holder for the container, so I'll switch this file to AppContainer.instance.navigator and swap the import. I'll keep the existing access pattern rather than inject a navigator through the constructor. ClickHandler is built with only a target and an action code in many places, and changing its signature would spread far beyond this file. A plain accessor swap keeps the change mechanical.

Nothing about ordering should change. In the station-status branch the pop still has to come before setStationSheetState. That call still force-unwraps the grid columns value, so it keeps its existing assumption that the value is non-null. The line-page branch still unlocks drawers before popping. The replaceFragment arguments, tags and animation resource ids stay as they are. One thing I need to confirm is that AppContainer.instance is initialized by the time any click can fire, as early as ServiceLocator.appContainer was. If it is a lateinit or lazily set field, a click during startup could fail in a new way. I should also grep for remaining ServiceLocator references; if none remain, the locator can be deleted later.

For tests, a click on each affected action should reach the same navigator calls, in the same order, as it does now. That means pop and then sheet state for the station back action, drawer unlock and then pop for the line page, the right fragment tag for each settings mode, and switchMap with the recenter button. The test should also show that the handler no longer needs the locator at all.